The back icon in the shared screen header takes up more space than the title bar. It makes the header taller than its title text. The back button's area should stay within the title bar so that every screen using this header keeps a compact, consistent top bar.

Today `headerPopupAndLoader` builds `UcamEmailLoginHelpActivity` with only `setup()` and checks that `txt_header` shows the right title string. Nothing checks the header's geometry, so an oversized back icon goes unnoticed. The fix itself is probably in the shared header layout and still needs a look there. The test is what has to pin the behaviour down.

To measure sizes under Robolectric, the activity has to actually lay out. I add `visible()` to the build chain and call `ShadowLooper.idleMainLooper()` so pending layout passes run before I read any heights. Then I assert that the `R.id.header` view's height equals the title text view's height. If the back icon's area pushes past the title bar, the header grows and the equality fails.

One edge case is that both heights could be zero if layout never ran, and then the check would pass without proving anything. That is why making the activity visible and idling the looper matter here.